The fund model class `FundInfo2` has a name that says nothing about what it holds. It reads like a leftover second version of some other class. It describes a fund product: code, name, TA code, start date and detail records. The class should carry a descriptive name so readers of the fixed-investment query code and its tests can tell what it is. Behaviour and serialized fields must stay exactly the same.

The fixed-investment query builds one `FundInfo2` per entry in the server's JSON array and reports the list through `FixedInvestmentListener.onFixedInvestList`. It adds an empty `FundInfo2` for a non-object entry, so list positions match array indices. Each fund also carries a list of the nested `FundInfo2.FundDetailItem` built from the "Record" array. The "2" suffix makes the class look like a variant of something else, when it is really the product record. I'm renaming it to `FundProductInfo` and keeping its fields, the nested `FundDetailItem`, and `Serializable` untouched. I'm not adding a new type and deprecating the old one, because two classes with identical fields would just spread the confusion.

The rename has to reach every reference. That means the query handler's local lists and item construction, the comment that mentions the class by name, and the listener interface signature. Because that signature changes, every implementor must change with it, including the anonymous listener in `FundJobsTest`, along with the cast on `plans.get(1)` and the import. Other callers of `FundInfo2` elsewhere in the project probably exist and still need a search. One more point needs a check: if instances were ever serialized to storage, the class name change would break reading them back. The test should keep asserting two plans and the `startDate` value on the second one, so it shows the parsing still behaves the same under the new name.